The main screen still keeps its own copies of the watch link and the footer banner link, while the other screens now read shared values from Constant. Parsing a watch item or tapping the footer banner therefore uses state the rest of the app never sees. Both links should live in one shared place, so every screen reads and updates the same URLs and banner taps open the link the app actually holds.

Right now MainActivity writes the parsed "url" into WatchURL and reads FOOTERURL in the imgFooter branch of onClick. It still sets Constant.WatchMediaURL, so that one already goes through Constant. The app is moving shared state there: the new profile screens set Constant.UserID, and their fragments read it. The bare WatchURL and FOOTERURL names in MainActivity are probably leftover fields or imports that are being retired, so they need to point at Constant.WatchURL and Constant.FOOTERURL. Keeping local fields and syncing them to Constant would just be two sources of truth, which is exactly the problem.

The footer logic itself stays the same. An empty URL does nothing. Otherwise AdBannerClick runs. A URL without "http://" or "https://" gets "http://" prepended and is written back, so the shared value is normalized for later readers too. I still need to check that Constant declares both fields as non-final Strings and that FOOTERURL starts as "" rather than null, or the equalsIgnoreCase call will throw. I also need to find wherever FOOTERURL is assigned and update it. A test should tap the banner with a bare host and check that the opened URI and the stored Constant.FOOTERURL both have the "http://" prefix.